Music that was playing when the game is paused, hidden, or interrupted by another sound does not come back properly. It may restart from the beginning, or stay silent if a different sound played in the meantime. It should resume the same track at the position where it stopped.

Right now resumePlayer only checks pausedIndex against -1. It then works entirely on `current`: it validates it, sets the volume, prefetches and starts `players[current]`. If a short sound was started after stopPlayer ran, `current` points at that sound, so the music is never resumed. Also, prefetch after a stop or deallocate may leave the player at time zero, as phones can, so the track restarts. I'll validate and use pausedIndex instead and make it current again, since `pausedIndex >= 0` is already implied by the first check. After prefetch I'll call setMediaTime(pausedTime) and then start, because seeking should only be done once the player is prefetched. stopPlayer has to record pausedTime together with pausedIndex, and that still needs a look. The early returns for a missing player or zero volume stay.

A test should swap in fake players whose deallocate resets the time. It should play track 0, set a position, then hide and show the canvas and dismiss the pause. It should check that the track is STARTED again at the same time. Then it should play another sound, call resume, and check that track 0 is started again.